The avatar camera screen builds its main scaffold content from a lambda class that belongs to the chat members code. The preview area should come from the camera's own code, so camera rendering stops depending on an unrelated feature. It must still show the preview inside the scaffold padding, driven by the screen state, the snackbar host state and the action callback.

In CameraContent, the scaffold's content slot is a `ChatMembersContentLambda(3)`. Its `state`, `theme` and `content` fields get the screen state, the snackbar host state and the callback. That class is shared with the chat members screen and switches on an integer label, so label 3 probably hides which composable the camera actually renders. It also couples the camera to whatever that class does for its other labels. The top and bottom bars already use `CameraContentLambda`. It also implements Function3 over `PaddingValues` and calls `AvatarCameraPreview(padding, state, theme, content, …)`. So I'm switching the content slot to `CameraContentLambda(2)` and dropping the chat members import, rather than adding a third class or another label to the shared one.

One caveat: kind 2 only means "preview" through the Function3 entry point. Its Function2 path falls into the bottom-bar branch, so it must stay wired as scaffold content. The field names match, so the assignments stay as they are. A test should check that the content area shows the camera preview with the scaffold padding applied. It should also check that actions from the preview reach the screen callback and that the snackbar host state is the same one given to the scaffold.